The options menu setup in the main activity casts each result of menu.findItem to MenuItem, even though findItem already returns a MenuItem. This noise makes the menu code harder to read. The calls should be written cleanly, with behaviour left unchanged.

In onCreateOptionsMenu I inflate R.menu.main and then look up three items: action_send_mail, action_finish_line and action_settings. Each lookup is wrapped in a cast to MenuItem. Menu.findItem already returns MenuItem, so the cast does nothing. It is redundant clutter. Dropping it changes neither behaviour nor null handling. If an id were missing from the menu resource, findItem would return null with or without the cast, and the later setOnMenuItemClickListener calls would fail the same way.

This is a readability cleanup, and it sits alongside similar tidying elsewhere, such as clearer variable names and dropping needless unboxing calls. No other code in this class needs to change, and the listeners stay as they are. No behavioural test is needed. At most, a quick check that the menu still inflates and that all three items respond to taps.